Some classes fail during static setup or first use because the code that splits a packed string into chunks reads past its end: the last chunk is shorter than the full chunk length. The split should accept a short final chunk instead of throwing.

In SegyExportWorker, the decode loop moves `position` forward, then takes `packed.substring(position, position + chunkLength)`. It does this when it starts and again inside the inner loop, after `key` is reset and before `stage` is set to 0. When the string's length leaves less than `chunkLength` characters after `position`, the end index goes past `packed.length()` and substring throws StringIndexOutOfBoundsException. Decoding then stops before it finishes. The same pattern appears in many other classes, including SettingsDialog, SegyImport2, TraceRangeSelector, History and Model2D, so they all need the same fix.

I'll cap the end index with `Math.min(position + chunkLength, packed.length())`. That keeps every full chunk as it is and yields a shorter last chunk. Padding the string or looping over exact lengths would change how the loop is built. The character loop already walks `chunk.toCharArray()`, so a short chunk is fine there. If `position` itself ever goes past the length, substring would still throw. I'd need to check that the loop's exit test prevents that. A test should decode a string whose length is not a multiple of the chunk size and check that no exception is thrown.